The room topic card binding exposes its views only as headImage, topicNext, titleText and topicText. The screens that use this card refer to them as ivHead, llTopicNext, tvTitle and tvTopic, so that code does not compile against the binding. The binding should offer those names too, without changing which views are found.

RoomTopicCardBinding's constructor takes the root LinearLayout, an OvalImageView headImage, the LinearLayout topicNext, a container, and the TextViews titleText and topicText. It stores each one in a field of the same name. The callers use ivHead, llTopicNext, tvTitle and tvTopic. Renaming the existing fields would break any code that already uses the current names. So I'll keep them and add four more public final fields that point to the same objects, set in the constructor from headImage, topicNext, titleText and topicText. There is no extra lookup and no second copy of any view.

The container has no alias because the callers don't ask for one. Other bindings get the same kind of alias fields, so those screens should probably compile as well, but I still need to check each caller against them. A test should bind a card and confirm that each alias is the same object as its source field, for example ivHead is headImage and tvTopic is topicText.